The tag editor dialog only fills in its content in its constructor, so whoever opens it can no longer ask for window features such as hiding the title bar. The editor should keep working when opened that way, and its Save button should write the edited names for the song it was opened with. The tests should also check two things: that leaving the main screen unbinds the player service and drops the screen's broadcast receivers, and that the real dialog path saves tags, not only the helper behind it.

Today `TagEditDialog` builds its vertical `LinearLayout` as a local variable and calls `setContentView` inside the constructor. Window features such as "no title" have to be requested before any content is set, so any request made after construction comes too late. I'll keep the layout in a field and move `setContentView(box)` into an `onCreate` override. The content is then set only when the dialog is first shown, and the caller, probably `MainActivity.showEditDialog`, can still request features in between. I'm not requesting the feature inside the dialog itself, because the caller decides how it looks.

For J29, the `editTags` test currently calls `MainActivity.saveEditedSong` directly for the successful save, so the dialog wiring is never exercised. I'll keep the direct calls for the blank-name and over-long-name refusals, which check the `name_limit` toast. For the good case I'll open the dialog through `showEditDialog` and take `ShadowDialog.getLatestDialog()`. Under `android.R.id.content` I'll pick the first child, which is the box, and click its child at index 3. That index assumes each `field` call adds exactly one view before the save button, which I still need to confirm. After idling the main looper, the first song's title should read "New". This also proves the content really gets set once the dialog is shown.

For J31, a new test first asserts that a receiver exists for the "com.ralvoza.equalizerplayer.stop" action. It then drives the controller through pause, stop and destroy. After that it asserts the shadow context has recorded unbound service connections and that no receiver remains for that action. Finally it rebuilds `controller` with a fresh `MainActivity`, probably because shared teardown acts on the controller and must not destroy it twice.